On the class contact numbers tab, typing into the search box and then clearing it before the teachers' list has loaded from the server can break the screen. Clearing the search early should do no harm, and the full list should appear once the data arrives.

In ClassContactNumberFragment, the search handling has an else branch for when there is no filter text. It calls adapter.clear() and then adapter.addItems(contacts) unconditionally. If the user types "V" and then deletes it before the server has answered, contacts is probably still null at that point. Passing null into addItems probably throws, or at least leaves the adapter in a bad state. I will guard that branch with contacts != null, so an empty query before the data arrives simply does nothing. Once the response arrives, the usual population path fills the list. I am not adding a special empty-state path, because the loading code already handles that when the data comes in.

A test needs to pin down the timing. It holds server.data() under synchronized, so the response cannot arrive while the activity starts. Inside that block it sets edtSearch to "V" and then to "". After releasing the lock it expects three rows in recyclerPreviousWork.